On the tutoring booking confirmation screen, the terms checkbox carries a "changes and cancellation policy" link. Tapping it does nothing: no one handles it, so users can't read the rules they are asked to agree to before booking. Tapping the link should open a simple dialog with the policy title, the policy text and an OK button. Ticking the checkbox and booking should work as they do today.

TutoringActivity hosts the tutoring screens and routes their bus events through @Subscribe methods: a picked tutor, a cancel request (which opens TutorAppointmentCancelFragment with the appointment) and a back-stack pop. The confirmation fragment probably already posts TutorEvent.TutorChangesAndCancellationPolicyClickEvent from a ClickableSpan in the terms text, but nothing subscribes to it, so the tap goes nowhere. That's worth confirming in the fragment. Pushing another fragment onto the back stack is the pattern the cancel handler suggests, but it is too heavy for a block of static text. The policy only needs to be read and dismissed, so I'll add an onPolicyClick subscriber that shows VoxyMessageDialogFragment.newInstance built from tutorPolicyTitle, tutorPolicyMessage and ok, using supportFragmentManager. I'll also update the class doc so it lists the policy link among the routed events.

Opening the dialog must not tick the checkbox or change whether Book is enabled. A test should pin that down. In the confirm-and-book flow, it should find the single ClickableSpan in the terms text and invoke it, idle the main looper, and assert that the latest alert dialog's message equals tutorPolicyMessage. After that, the existing toggling checks should still see Book disabled until the terms are ticked.